The two fingerprint tests in LockTest each build the same setup by hand: log in, open the settings, turn on the fingerprint switch, lock, open the lock screen, and tap its button to bring up the system prompt. The copies have already drifted. Only the success test saves a PIN first, so the error test never checks the error path when a PIN is also set. I want one shared setup that both tests use, so they start from the same state. The error case should hold with a PIN present, and future fingerprint tests should be short to write.

Today withBiometricsOnTheLockShowsTheFingerprintPage opens home, saves the PIN "1234" through the LoginEntryPoint's userStorage, and opens the settings. It then probably switches on the fingerprint setting and locks before it opens the lock screen, clicks lock_button and idles the main looper. After that it checks the vault is still locked, succeeds through ShadowBiometricPrompt, and expects lockManager.isUnlocked and a finishing LockActivity. afterTheFingerprintPromptsErrorTheLockAsksForTheMasterPassword repeats most of that setup. It clicks lock_fingerprint_title and calls lockManager.lock(home) but never saves a PIN. That is a real gap: biometrics are supposed to win over a PIN, and the error case is the one where we fall back. It matters which page we fall back to when both are configured.

I'm pulling the setup into a private openFingerprintPrompt that returns the LockActivity with the prompt already showing, PIN included. The success test keeps only its assertions. The error test calls the helper, fails the session with BIOMETRIC_ERROR_LOCKOUT, and still expects lock_title to read lock_master_password_title. With a PIN now saved, it pins down that the lockout falls back to the master password and not to the PIN page. I'd rather have one helper that always sets a PIN than one with a flag for it. Both scenarios are meant to describe "biometrics on, PIN set", and a parameter would only invite the drift back.

In the same spirit, the settings' PIN and biometric rows in RootSettingsList share a switchRow builder. Their ids, titles, isChecked reads of the last logged-in user and setChecked actions stay as they are, so the settings-driven tests should behave identically. The helper should keep the idle after the click, so the prompt is up before each test acts on it.